The list adapters still cast every `findViewById` result by hand, such as `(TextView)`, `(LinearLayout)`, `(RelativeLayout)`, `(ImageView)` and `(CardView)`, when filling in their view holders. The SDK we build against already returns the right type for the assignment, so these casts are redundant. They clutter the holder setup and set off "redundant cast" warnings across the project. I'd like the jobs list adapter's holder setup cleaned up the same way as the message list adapter: no explicit casts and consistent spacing. The runtime behaviour of the list rows must stay exactly as it is.

In `getView`, when the recycled view has no holder yet, the jobs adapter creates a `ViewHolder` and fills about thirty fields, one `findViewById` call each. Almost every call is wrapped in an explicit cast. Most are `(TextView)` for the item lines, labels and tipping fields. There is a `(RelativeLayout)` for `container`, a `(LinearLayout)` for `linearLayout05` and an `(ImageView)` for `image_notes`. Only `view01` and `view02` are assigned without a cast, probably because those fields are plain `View`. The holder is then stored with `setTag`, and on later calls it is read back through `getTag` with a `(ViewHolder)` cast.

The casts are noise because `findViewById` is declared generically on `View`, returning `<T extends View> T`, in the SDK level we probably compile against. With that signature, Java infers `T` from the field the result is assigned to. Writing `(TextView)` in front only repeats what the compiler already knows, and the IDE flags it as redundant. Nothing is broken at runtime. The problem is readability and warning clutter. The message list adapter has the same pattern and gets the same treatment, so the two adapters stay consistent.

The fix is simply to drop the cast on each `findViewById` assignment and let inference do the work. I'm not going to rework the holder, for example by moving to view binding or restructuring `ViewHolder`. That would be a much larger change with layout and build implications, and this is meant to be a mechanical cleanup. I'll also normalise the odd `holder.image_notes  =(ImageView)` spacing while I'm there. The `(ViewHolder)` cast on `getTag()` has to stay, because `getTag` returns `Object` and is not generic.

The main thing to be careful about is that inference relies entirely on the declared field types in `ViewHolder`. If a field were declared as a broader type than the old cast, removing the cast would weaken the runtime type check on assignment to that broader type. I should check that each field's type matches the cast it used to carry, such as `container` as `RelativeLayout` and `linearLayout05` as `LinearLayout`. If the layout ever had a different widget type at one of these ids, the failure is still a `ClassCastException` on assignment, just as before. The check moves from the explicit cast to the compiler-inserted one, so it is neither worse nor better. Also, a missing id still yields `null` either way.

After the change, the widget imports such as `TextView`, `LinearLayout`, `RelativeLayout` and `ImageView` are probably still needed for the `ViewHolder` field declarations and the later binding code. I should confirm none become unused and trip lint. For the message adapter, the `CardView` and `LinearLayout` imports need the same check. Other adapters or activities in the project may carry the same pattern. Those are worth a look, but this pass stays scoped to the two adapters.

Since the behaviour is meant to be identical, the test should pin that down. Inflating the jobs list row through `getView` with a null `convertView` should give a holder whose fields are all non-null and of the expected widget types. A second call passing that view back as `convertView` should reuse the tagged holder and not build a new one. A build with lint should also show the redundant-cast warnings gone for these files, with no new ones.